Many views across the app are fetched with findViewById and then cast explicitly to TextView, ContactPhotoImageView, Toolbar and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them consistently across the project.

In IpCallVideoOverlay, the constructor looks up the contact name, MSISDN and photo views inside mContentWrapper and casts each result by hand to TextView or ContactPhotoImageView. Because findViewById infers its return type from the assignment target, these casts add nothing. They are just noise and probably the source of "redundant cast" inspections. I drop the casts and leave the field types, the IDs and the lookup container untouched, so the same fields are assigned. I also don't want to narrow the fields to View, since callers rely on the TextView and ContactPhotoImageView APIs.

The only edge case is a wrong view type behind an ID. The explicit cast would throw ClassCastException at the lookup, and the generic version throws it at the assignment, which is the same effect. The same cleanup applies to the fragments, activities, adapters and custom views that use this pattern. No behaviour changes, so a successful build and the existing UI tests should be enough.